Kotlin code in the base module has no reliable way to reach the Application instance. It would otherwise need to depend on CPApplication or have a context passed through every call. The application object should be registered in a shared global spot as early as possible during startup, so later code can use it.

Right now CPApplication sets mContext and instance to this early in its startup method, before AppContext.init(this) runs, and the nearby comment notes that later work reads them through getmContext. That works for code that can see CPApplication. Kotlin code in com.autonavi.gxdtaojin.base, though, should probably not depend back on the application class. I'm adding a top-level Kotlin file, GlobalCache, in that package. It holds the Application, and from Java its setter is called as GlobalCacheKt.setApplication. I call it right after instance = this, so it is filled in before AppContext.init and any SDK setup runs.

The edge case is ordering. Anything that reads the global before this call, such as a content provider initialised earlier, would find it unset. The Kotlin property should therefore probably be lateinit or nullable, and that still needs a look. Callers that need the application now should move to the new accessor. A test should confirm that the global returns the same instance as CPApplication.instance once startup has run.